The event triggers' evaluate methods return bare 1 for "fires" and 2 for "does not fire". Readers have to guess what these numbers mean, and new triggers can easily get them wrong. The return values should carry clear, named meaning, and behaviour must stay exactly the same.

In this shield-mode trigger, evaluate returns 2 in several cases: when the registry message id differs from TYPE, when either the incoming "state" or the stored KEY_OPTION is null, and when the message is not an EventRegistryTriggerMsg at all. It returns 1 only when the states match. The same bare 1/2 pattern appears across the other Twitch, OBS and Lightroom triggers. The meaning lives only in comments such as "returns 2", so it is easy to misread or mistype.

I plan to reference two shared named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED. They are probably defined on BaseAction so every subclass can use them without qualification. Their values have to stay 1 and 2, because whatever consumes evaluate's result probably still compares against those numbers. I'm not adding an enum, because that would change the int signature of every evaluate override and every caller. A test should pin down that the constants equal 1 and 2, and that this trigger still returns the not-triggered value for a wrong id and for missing state.